The two action buttons on the items screen do the wrong thing. Tapping "send items" acts like a back/error action and clears the list's selection. Tapping "clear selection" acts like the send action, and the list receives a call named like "select all". Each button should do what its label says. The handler names should also say what the handlers do, so the wiring stops being confusing.

Right now `btnSendItems` calls `viewModel.onBackClick()`, which posts `ErrorState`. The fragment handles that by calling `notifyListFragmentSelectionEnded()`. `btnClearSelection` calls `viewModel.onSendClick()`, which posts `RefreshingState`. That runs `notifyListFragmentSelectionStarted()`, which calls `SendItemsFragment.onSelectAllClick()`, and that method actually calls `viewModel.clearSelection()`. The event flow itself is roughly fine. The problem is that the names don't match the behaviour, and the buttons are wired to the misnamed handlers.

I rename along the whole chain instead of just swapping the two listeners. In the presenter, the `RefreshingState` emitter becomes `onClearSelectionClick` and the `ErrorState` emitter becomes `onSendClick`. In `SendItemsFragment`, `onSelectAllClick` becomes `onClearSelectionClick`. Here, `notifyListFragmentSelectionStarted` becomes `notifyListFragmentSelectionCleared`. With that done, each button maps to a handler named after its label. The event-to-state mapping stays the same, so `ErrorState` still ends the selection and `RefreshingState` still clears it. Any other callers of the old method names probably need a look, because callers of the old `onSendClick` will still compile but now post `ErrorState`. A test should check that the clear button leads to `clearSelection()` on the list fragment. It should also check that the send button posts `ErrorState` and never clears the selection.